If the system destroys the password screen (AddDev3Activity) in the background while the add-device waiting screen is running, a connection timeout crashes the app. The user should instead land on a fresh password screen that shows the "连接失败" failure dialog.

In onConnectTimeOut, AddDev4Activity removes the scanok and imageAutoRunable callbacks and calls StopConnection. It then calls AddDev3Activity.getActivity().finish() and starts a new AddDev3Activity with the "onConnectTimeOut" extra. getActivity() is a static accessor. When the earlier AddDev3Activity has already been destroyed by the system, it probably returns null, so the finish() call throws before the replacement screen is ever started. What I want is simple: if there is no old instance, there is nothing to close, and the new screen should still open.

My fix is to guard the finish() call with a null check and leave the rest of the timeout path untouched. I could instead launch with intent flags that clear the old instance. That would change how the task stack behaves on every path, and I don't want to do that here. The same unguarded finish() call appears on the scan-timeout path, the sub-device-timeout click path and the other connect-timeout branches, so each of those needs the same guard. A test should destroy the AddDev3Activity instance behind the waiting screen, let the waiting screen time out, and assert that the failure dialog still shows "连接失败".